On a device that works by store area (stall), the supplier screens of a stock flow should offer the signed-in account's synced areas to pick from, but the area rules can't yet be listed that way. The areas should appear in a stable order, and the screens' periodic refresh must never wipe the synced rows.

Today the area rule table reader only hands back a single rule. The supplier setting and supplier select screens need more than that. When the product area setting is on and the device is an area device, they fill their list once with AreaRuleManager.instance.queryAreaRules(UserSession.getUserId()) and show each rule's getName() in a picker. Their five-minute refresh also calls clear() on the area manager and on AreaCountRepository. So I need a list query and a clear hook here.

The table holds only the signed-in account's areas. That means the query reads uid and name for every row, ordered by uid, with no filter. I keep the userId parameter because callers pass it, but it does not narrow anything.

Nothing is cached in memory, so clear() stays empty. Deleting rows there would throw away synced data on every refresh, which is exactly what must not happen. The base class probably declares clear() for overriding, but that still needs a look.

An empty table should give an empty list, and the screens then skip the picker. A test should pin down the uid order, the uid and name values read back, an empty result on an empty table, and that the rows survive clear().